Several fragments still depend on in-house helpers for fragment injection, child-view lookup during manual binding and getting the navigation controller. These helpers duplicate what Dagger Android, AndroidX ViewBinding and AndroidX Navigation already provide. The fragments should use the standard library versions instead, so the local copies can be retired and these screens follow the same conventions as the platform libraries. Behaviour must not change: views bind as before, and a missing required view is still reported by its ID.

Right now PassOffersFragment and its siblings import FragmentInjector, ViewBindingUtils and findNavController from the unnamed package. In onViewCreated, PassOffersFragment binds by hand. It looks up tab_layout and then view_pager with ViewBindingUtils.findChildViewById(id, view). After each lookup it updates missingId, so if a child is absent the error names the first one missing. The library ViewBindings.findChildViewById takes its arguments the other way round, as (rootView, id). So a plain import swap is not enough, and every call site has to swap its arguments too. I'm keeping the local names by aliasing the imports: AndroidSupportInjection as FragmentInjector and ViewBindings as ViewBindingUtils. That keeps the change small and leaves the FragmentInjector.inject call sites as they are. findNavController can come straight from androidx.navigation.fragment. Aliasing every file the same way means nothing outside the imports and the findChildViewById calls changes.

The same swap is needed in BatteryCertPaymentFragment, PendingUnSubscriptionDetailsFragment, MainZePassFragment and GiftCardListFragment, and in other fragments that still need a look. The GiftCardList case looks inside a nested root, emptyStateView, so that root must go first in the call. The library function is generic. Where the result isn't cast, as for the error_layout lookup in MainZePassFragment, it probably needs an explicit type such as <View>. Tests should check that each screen still binds when every child exists. They should also check that removing a required child still throws NullPointerException with the resource name of the first missing ID, in the same lookup order as now.